The mod id "someoneshome" is spelled out as a string literal in many places: the network channel name, the registries, the model resource paths and the config subscriber. Everything namespaced should take it from one shared definition, so a typo or a later rename cannot leave one part out of step with the rest.

ModNetwork builds its SimpleChannel under a ResourceLocation whose namespace is the literal "someoneshome". The same literal is repeated in the item, block, entity and sound registers, in the houseguest model paths and in the config's EventBusSubscriber. If any copy drifts, that part quietly lands in a different namespace. For the channel, a changed namespace would probably make a client and server running different builds fail to connect. The main class SomeonesHome seems the natural owner. I'll use its public MODID constant, which is probably already used by the @Mod annotation. The config subscriber passes modid inside an annotation, so MODID has to be a compile-time constant, a static final String initialised with a literal.

In ModNetwork this only means importing SomeonesHome and passing MODID in place of the literal. The path "main" and PROTOCOL_VERSION stay the same, so the channel id should come out identical. The other files get the same substitution. Some Javadoc comments, such as in ModBlocks and ModSounds, still mention "someoneshome" in prose, and that is fine. A test should check that the channel name still resolves to someoneshome:main, and that registry entries still use the same namespace.